ImpressionTracker still uses raw collection types for its listener list and iteration, which forces an unchecked cast to TickListener on every notification and produces raw-type compiler warnings. The listener handling should be type-safe and warning-free, with behaviour left exactly as it is.

Right now the constructor builds listeners as a raw ArrayList, and notifyListeners walks it with a raw Iterator, casting each element to ImpressionTracker.TickListener before calling onTick(viewCount, elapsed). The cast is the only thing tying elements to TickListener, so a wrong type would fail at runtime instead of compile time. I want the diamond on the ArrayList and an Iterator<TickListener>, so next() already returns a listener and the cast goes away. I'm keeping the explicit iterator loop and the size() > 0 guard rather than switching to for-each, so the change stays mechanical and the notification order and semantics don't move. The same raw-iterator pattern probably exists elsewhere, in session dispatch and view registration, and I'm cleaning those up alongside this.

For this to compile cleanly, the listeners field declaration probably needs to be typed as a List of TickListener too. That still needs a look. Behaviour is unchanged, so a test only has to confirm that registered listeners still receive onTick with the current viewCount and the elapsed value.